The list adapters load user avatars through a mix of image-loader calls (displayImage, loadImage, load) and set their text through setText2. Because the call sites differ, the same avatar behaves differently from screen to screen. Every list, the service order list included, should load avatars the same resized way and use the standard text setter on the view holder.

In ServiceOrderAdapter2, when the order has a clientUserObj, the avatar is loaded with ImageLoaderFactory's displayImage. The URI comes from getPhotoUrl, and a gender-based placeholder from AvatarRes serves both while loading and on error. The name, service name and accept date are then set with holder.setText2, with the name and service name keyword-highlighted. The sibling adapters (CommonUserAdapter, PlanUserAdapter, UserSearchAdapter, OrderPlanAdapter, VisitListAdapter) each use loadImage or load, so avatars are loaded inconsistently. I am switching all of them to displayImageResized with the same arguments, and replacing setText2 with setText everywhere.

Keeping the argument list the same (context, view, URI, the true flag, placeholder, error resource) makes this a mechanical swap. The null check on clientUserObj stays, and so does the highlighting. I still need to confirm that setText takes a CharSequence, so the highlighted spans survive, and that displayImageResized exists on the loader with this signature. I should also check whether setText2 and the old loader methods have other callers. A test should confirm that the highlighted name still renders its spans and that the placeholder appears for an empty photo URL.